In the helpline follow-up list, recycled rows can keep an old click handler. A row showing "-" for its attachment or remark can still open another ticket's attachment or remark list. Closed tickets with missing closing details show the word "null" in their remark text. The navigation to the client page also drops one of its intended activity flags. Rows should only react when they have something to show, and the text should never read "null".

The adapter binds each helpline item into a recycled view holder. The attachment view only gets a click listener when docsId is non-null and non-zero. The add-remark view only gets one in the branch that shows a remark. The "-" branches set the text and nothing else. So a holder that earlier showed a "View" row keeps that lambda, and tapping "-" opens the earlier item's data. I clear the attachment listener with setOnClickListener(null) before the docsId checks, so the "View" path sets it again. I also clear tvAddRemark's listener where it is set to "-". Resetting the attachment listener up front is less error-prone than adding a reset in each else branch. In the closed-ticket branch, concatenating nullable ticketClosingRemark, ticketClosingBy and ticketClosingDate prints "null". I default each to an empty string.

With those defaults the string is never empty, because it always holds the newline separators. The old `!= ""` check would then always pass. I switch to isNotBlank so a closed ticket with no details does not fetch the remark list. The intent to NewClientPageActivity assigns flags twice, so CLEAR_TOP is overwritten. addFlags keeps both. A test should pin down three things. A holder rebound from a "View" item to a null or zero docsId item does nothing when clicked. A closed ticket with all-null closing fields shows no "null" text and does not call getHelplineFollowUpRemarkList. The started intent carries both flags.